Every fragment that calls the REST API has to cast the result of connection.getApi() to GetResponseRestApi before it can call savedSearch, savedSearches, workflow, createCampaign and the other endpoints. That repeated cast is noise, hides the real type of the API, and lets type mistakes slip past the compiler. Callers should get a typed API directly.

Today SavedSearchesFragment wraps connection.getApi() in a cast to GetResponseRestApi twice: once in the item-click handler that loads a saved search by getSearchContactId into detailCallback, and once in downloadSavedSearches for the listing into listCallback. The same cast appears in the workflow, webinar, campaign, newsletter and split-test fragments. Probably getApi() on the connection is declared with a general return type, so every call site has to narrow it by hand.

I'd rather fix the declared type of getApi() on the connection once than keep the cast or add a helper in each fragment. That lets every call site drop both the cast and the GetResponseRestApi import. The connection class still needs a look to confirm that getApi() can return GetResponseRestApi and that nothing depends on the broader type. Behaviour should not change: the same endpoints get the same arguments and callbacks. The main check is that the project compiles with no cast left anywhere, including files I haven't touched yet.